The review summary item does not build. Its local for the rectangle background shape is declared with a type that does not correctly name the shape the shapes holder provides. It also calls a reviews header composable by a name that no longer resolves. The item should compile again and still render the rating header above the review summary.

In ReviewSummaryItem, the lambda reads the theme white and builds a background from companion, that white, and Shapes.rectangle. It then lays out a column whose first child is the reviews header for this.headerState, followed by a 12-unit spacer and a thin tinted divider. Two references are broken. The shape local is typed as RectangleShapeKt.Rectangle, which is probably not a usable type from outside. The header call goes to ReviewsHeaderKt.ReviewsHeader, and that header now appears to live in ReviewScreenKt as RatingHeader.

I'll type the local as the general androidx.compose.ui.graphics.Shape. That is what c_2.b needs for a background, and it avoids tying the code to a concrete or internal class. I'll call ReviewScreenKt.RatingHeader with the same arguments as before (headerState, null, composer, 8, 2). Its parameters and default mask still need checking against the target, because a mismatched changed or default mask would silently drop the state. The other files that referenced ReviewsHeader probably need the same rename. A test should pin that the item composes, that the header shows the rating from headerState, and that the white background is still applied.